The user-center screens (registration, login, password reset, third-party login, phone binding) repeat the same clutter. The login broadcast action is typed as a raw string literal in several places, and each view lookup carries a redundant cast. Local names are misleading, such as a `RegisterFragment` instance called `loginFragment` and response listeners named `itemLis` or `br`. The code should be cleaned up so it reads clearly and the broadcast action is defined once, with no change in behaviour.

After a successful registration or login, several screens broadcast the literal string "action_login", and `LoginRegisterActivity` registers for "action_wx_cancel" the same way. If any copy is mistyped, the matching receiver silently never fires. I want every sender to refer to shared constants on `Cons`, next to the existing `Cons.IMEI`. That means `Cons.ACTION_LOGIN` and `Cons.ACTION_WX_CANCEL` must exist with exactly the old string values. Any receiver that still filters on the literal should also be checked so both sides stay in agreement. I'm keeping the string values unchanged rather than renaming the actions, because other registrations elsewhere may still depend on them.

The casts in `initView` and similar methods are only needed if `getV` and `getNewV` return `View`. I expect they are probably generic, as in `<T extends View> T getV(int)`, in the base user-center classes. I have to confirm that before dropping the casts. Otherwise the assignments will not compile, and `View goView = getV(...)` has to keep working as well. Renaming to `fragment`, `loginResponse`, `bindPhoneResponse` and `msg`, and replacing the fully qualified `login` type with the simple name, are purely local changes. No test should see any difference. The thing worth pinning down is that a successful registration still delivers a broadcast that the existing login receiver catches, and that the WeChat cancel receiver still fires.